In the news list, a row whose item has no usable image URL keeps showing the picture from whatever item the row showed before it was recycled. Sometimes it shows that image after a late load finishes. Such rows should show the placeholder instead, so each story never appears with another story's image.

In onBindViewHolder, the image request only runs when imageUrl is non-null and longer than 5 characters. Otherwise nothing touches holder.imageView. Because RecyclerView reuses view holders, the ImageView still holds the bitmap from the previous binding. Any load started for that earlier item is also still attached to the view and can finish after the rebind. That is why a story with no image shows someone else's picture.

I want an else branch that goes through the same loader, u.a(context), rather than calling setImageResource directly. Passing a null URL with the placeholder and targeting holder.imageView should make the loader replace the pending request for that view, so a stale load cannot finish later and overwrite the placeholder. The cast (String) null chooses the string overload of a(...). I still need to check that this loader accepts a null path and shows the placeholder instead of throwing. A test should bind a row that has an image, then rebind it to an item with a short or null URL, and confirm the placeholder stays after the first load completes.